The main pager adapter finds its fragments through a tag built from a hard-coded numeric view ID. That number silently breaks whenever resource IDs are regenerated, and the lookup then returns nothing. The tab count is also repeated as a literal 3 in several places. Fragment lookup should keep working across builds, and the tab count should be defined in one place.

MainPagerAdapter builds the fragment tag used by getCurrentFragment and findFragment as "android:switcher:" followed by the literal 2131427946 and the position. Nothing ties that number to the pager's real ID, so any resource regeneration makes findFragmentByTag return null with no error. I'll build the tag from R.id.view_pager instead. This assumes the ViewPager this adapter is attached to really has that ID, and I should confirm that in the activity layout. A test should show that getCurrentFragment returns a non-null fragment for each valid position once the pager has attached its fragments.

While I'm here, the constructor sets tabCount to 3 but still sizes tabViews with its own literal 3, and getCount also returns a literal 3. Both should use tabCount so the array length, the page count and the range check in getCurrentFragment always agree. PointTabAdapter sizes its tabViews array with a literal 2, so I'll make it use its tabCount the same way.